The shortcut recharge fragment no longer builds. The project's shared classes have moved: the base fragment, the amount and view utilities, the image loading, the web page screen and the account-opening screen now live in new packages, and the recharge endpoints are now served by the common API service. The fragment still refers to the old locations, old helper calls and activity methods that no longer exist. It needs to compile against the reorganized code. Recharge must behave exactly as it does now: amount formatting, bank and virtual account loading, payment submission, the payment web page, the result query, and analytics events.

Today the fragment extends YqgBaseFragment from the old common package and imports AmountFormatter and ViewUtils from the nested yqg.yqg.utilities path. For string work it calls a helper with an unclear name, g.a. The amount watcher clears the field when the text starts with "0". In two places commas are stripped before parsing or sending fundAmount. Requests go through rechargeApi and are started with an equally unclear .a(callback). The fragment also relies on several activity methods: onBindCardRequired, openWebPageForResult, getUserStatus. It checks BaseActivity.isFastClick and loads the bank logo through ImageLoaderManager. None of these match the current project layout, so the fragment has to be brought in line with it.

The string calls are the easiest. The g.a overloads match Kotlin's startsWith and replace with ignoreCase off, so I'll call StringsKt.startsWith and StringsKt.replace directly with false. The behavior stays the same: a leading "0" still clears the whole text, and commas are still removed before Long.parseLong and before "fundAmount" is put in the params. For the network calls, the other files give WealthService and LazyApiService getBankAccount, getVirtualAccount, createPaymentFund and queryPaymentFund, each returning an Observable. So the fragment calls apiService and hands the existing callbacks to subscribe. The BankAccountCallback, VirtualAccountCallback, PaymentFundCallback and ApiCallback classes themselves probably need a look, to confirm they fit as observers.

The activity helpers I'll replace with explicit code in the fragment. I could add the old methods back onto the activity, but the rest of the codebase is moving to plain intents and session access; RechargeActivity already calls getUserSession().getUserStatus(). When no bank account is bound, the fragment starts OpenElectronicAccountActivity and then finishes the activity, behind the same null checks as before. The payment page opens WebPageActivity with the URL in the "actionUrl" extra, which is the key RechargeActivity already uses for its web fragments. It keeps request code 1040.

I start the web page with the fragment's own startActivityForResult, not the activity's, so the result probably arrives in this fragment's onActivityResult. That is where requestId is read. I still need to confirm the host activity forwards results properly. The analytics calls use activity.getUserSession().getUserStatus() and keep the null guard, so a missing activity still passes null.

The remaining swaps are simpler. BaseActivity.isFastClick becomes isFastDoubleClick. The logo loads through ImageViewExtKt.load, which takes the ImageView first and then bankAccount.bank.bankLogoUrl. The fragment reference is no longer passed, so I should check that the extension ties loading to the view's lifecycle in a reasonable way. The imports move to base, utilities, web, account and imageloader. The model imports stay under yqg.yqg.models, matching the types the new service methods return.

A test should check the following. Typing a value that starts with "0" empties the field. Typing digits formats them with grouping, and the submitted fundAmount has no commas. A response with no bound card opens the electronic-account screen and finishes the activity. A successful createPaymentFund stores internalReqId and launches the web page with request code 1040. Result code 2001 logs "topup_succ" and finishes without a query. Any other result sends queryPaymentFund with internalReqId. Rapid double taps on confirm send nothing, and an empty amount shows the toast and sends no request.